The recorded-video preview screen misbehaves around playback teardown and layout. When playback stops, background polling for the current time and progress can still reach into the player while it is being released, which risks crashes or stale callbacks firing afterwards. When the video size becomes known, the container's height is computed, but the screen does not reliably resize to fit. Also, the date part of the timestamp label is not shown in the camera's time zone, while the time part is. Playback should stop cleanly, the video should fill the width correctly, and dates should match the camera's time zone.

Right now the stop path cancels the update tasks through stopUpdateTime and stopUpdateProgress and then calls playerController.releasePlayer. Those tasks loop in doInBackground on a worker thread, calling playerController.getCurrentTime and getDuration every 100 ms for progress. The loop only checks isCancelled at the top of each iteration, so a worker can be in the middle of a player query while the UI thread releases the player. I don't want to add a second flag, and I don't want to null out playerController, because other code probably relies on it. Instead I'll make the release and each poll take the activity's monitor, and re-check isCancelled inside the lock. Once release holds the lock, any poll that gets in afterwards sees that it has been cancelled and breaks. This relies on cancellation happening before the release, which it does in the stop path. After releasing, I'll also clear mHandler of pending callbacks and messages so nothing queued fires against a dead player.

In the video-size callback, the code mutates lp.height but never applies it back with setLayoutParams. Changing the object alone doesn't trigger a relayout. That callback may arrive off the main thread, so I'll post the setLayoutParams call through mHandler. That means the view and params have to be final so the Runnable can capture them. One interaction to watch: if stop runs right after the size callback, the removeCallbacksAndMessages call will drop the pending resize. That is acceptable once playback has ended.

For the time label, the constructor sets mTimeFormat to the camera's time zone but leaves mDateFormat on the phone's zone. Across midnight or in a different region, the date and time would disagree. I'll give mDateFormat the same zone. I should still confirm that mDateFormat is initialized before this point.

Tests should check these things. Stopping during active polling never calls the player after release. Neither task publishes after cancellation. The container height equals height times the screen-width ratio after layout. The date label uses the camera's zone.